The search API implementation no longer compiles against the current error-category enum: its log call refers to an uppercase search category that does not exist anymore. It also carries imports that nothing uses. The file should build cleanly and keep logging offers that are missing a general title.

In SearchApiImpl, checkGeneralTitle builds an IllegalArgumentException naming the offer id whenever generalTitle is null or blank, and logs it under AppErrorCategory.SEARCH. Elsewhere the logging categories are now lowercase, such as AppErrorCategory.search and AppErrorCategory.ui in the live-search state, the search executors and the alternative feed. The old constant here probably no longer resolves. The fix is to switch to AppErrorCategory.search so the error still lands in the same search category. Inventing a new category or dropping the log would lose that grouping.

The read and toExportMap imports from the common search package appear unused, so I'm removing them. edit stays. I still need to check that nothing in the rest of the file calls read or toExportMap before dropping them. A test should give an offer a blank generalTitle and assert that an exception is logged under the search category with the offer id in its message.